CarouselFrameView still reads its styled attributes through the `nl.delotto.luckyday.R` class. That ties this shared `app` component to one product flavour's resource namespace. The view should get its styleable attribute set from a shared, app-level place so it builds and works no matter which product resources are present.

Right now the constructor inflates TicketCarouselBinding and then calls obtainStyledAttributes with `R.styleable.CarouselFrameView` from the `nl.delotto.luckyday` package. It pulls drawables by raw index: 4 goes to the card background and 5 to the divider. The only reason the file imports that product's R is this one lookup, so the dependency on a specific package namespace lives in this call. The fix is to take the styleable array from the shared `app.component.ResourceAttrs` object, using its `attrsButton` array, and drop the R import.

The risk comes from the positional reads. `typedArray.getDrawable(4)` and `getDrawable(5)` only return the right drawables if `attrsButton` puts the same attributes at indices 4 and 5 as the old styleable did. I still need to check the contents and order of `ResourceAttrs.attrsButton`. The name suggests it may have been built for buttons, so it is worth confirming that it covers these carousel attributes and is at least six entries long. A test should inflate the view from XML that sets both attributes and assert that the card and divider backgrounds are the expected drawables.